The fast-click guard is imported inconsistently across activities: FastClickUtils comes from several different packages (util, fastclick, click, utils, clickutil). It should come from one shared helper so that every screen, including the order centre's invoice button, throttles repeated taps the same way.

In the order centre activity, onItemChildClick handles taps on tvButton, the apply/view invoice button. It returns early when FastClickUtils.isFastClick() reports the tap as too quick. FastClickUtils is imported from util here. Other activities import a class of the same name from different packages, which makes it unclear which implementation each screen actually uses. The plan is to standardise on util.ClickUtils.isFastClick() everywhere. Where a screen also uses blankj's ClickUtils, I will write the fully qualified util.ClickUtils to avoid a name clash.

For this file the change is small: swap the import and the call site, and leave the status-based branching after the guard as it is. I still need to confirm that util.ClickUtils exposes a static isFastClick() and that its throttling window matches the old behaviour. A test should check that a second tap on tvButton inside the window is dropped and that a later tap goes through.